OTPActivity is hard to read and review because many parameters and locals have meaningless names: `str`, `str2`, `i`, and `oTPActivity`. This shows up in the WebView client callbacks, the JS bridge callback, the error and finish helpers, and the unionpay error filter. Anyone tracing payment-result or error handling has to work out from context which string is a URL, which is a description, and which integer is an error code. I want these named for what they hold, with no change at all in how payments, cancellations or error reporting behave.

The activity hosts the payment WebView and reports outcomes back through My2c2pResponse. Its callbacks carry generic names. `onReceivedError` takes `(WebView, int i, String str, String str2)` and passes `str2, i` to `isReportableError`. It also builds the fail reason from `str`. When reading that, it is easy to mix up which string is the failing URL and which is the description. `isReportableError(String str, int i)` reads equally poorly, even though the comment above it says host lookup failures (-2) on unionpay.com pages are not reported. `finishWithResult` takes `oTPActivity` and computes an `int i` that is really the activity result code.

Nothing is functionally broken. The need is clarity. The payment paths branch on subtle flags such as isPaywith123Page, isGenericSlipPage, isPaySlipPage and the WEBPAY channel code. When every value is `str` or `i`, a reviewer cannot quickly confirm that the right value flows into the right check.

I'm going with plain renames that follow the platform's own parameter meanings. In `onReceivedError` these are `errorCode`, `description` and `failingUrl`. The `shouldOverrideUrlLoading`, `onPageFinished` and `onPageStarted` callbacks get `url`. The JS bridge `my2c2pCallback` gets `response`. `finishWithError` gets `message`. `finishWithResult` gets `activity`, and its local becomes `resultCode`. I considered extracting helpers or restructuring the long condition in `finishWithResult`, but that would mix behavioural risk into what should be a purely mechanical change. I'm leaving the structure, the regex patterns and the response codes exactly as they are. `m2C2PSDK` keeps its name too; it is a field, and renaming it would reach further than this task.

The edge cases are about argument order and coverage. In `onReceivedError` the call to `isReportableError` passes the URL first and the code second, and `super.onReceivedError` must still receive code, description, URL in the platform's order. Renaming makes that order easier to verify, not different. In `onPageFinished`, every use of the old `str` has to become `url`. That includes the query-stripping into `urlWithoutQuery` and all five pattern matches, so that nothing silently keeps a stale reference. In `shouldOverrideUrlLoading` the same holds for the alipays prefix check, the null check, `fetchOrderInfoFromH5PayUrl`, and the final `webView.loadUrl`. Java parameter names are not part of method signatures, so overrides still bind and call sites are unaffected. `isReportableError` and `finishWithResult` are public static, but renaming parameters does not affect callers elsewhere. I'd still grep for them to be sure nothing depends on reflection.

Nothing else needs to change. The `@JavascriptInterface` method name `my2c2pCallback` stays, since pages call it by that name. Only its parameter name changes, and that is invisible to JavaScript.

For tests, `isReportableError` is the easiest to pin down. It should return false only when the URL contains "unionpay.com" and the code is -2, and true for every other combination. A test of `finishWithResult` should check that the WEBPAY channel yields status "003" with RESULT_CANCELED. Another ONE_TWO_THREE case on a slip page should yield "001" with RESULT_OK. The non-123 path should yield "C"/"301" with RESULT_CANCELED. For `onReceivedError`, a test should confirm that a non-empty description produces a fail reason of the description followed by " , Please try again.", and that an empty description falls back to "Couldn't connect to server, Please try again.". These tests confirm the renames didn't swap any values.